The "minhas palestras" test removes a scheduled talk, but it never checks whether the talk's interested-people count goes back to its earlier value. That count should be unchanged once a user schedules and then unschedules talk 101. Today a leftover increment goes unnoticed.

The test minhasPalestrasListaSoAsAgendadasERemove currently schedules talks at rows 0 and 1 and opens the "minhas" screen. It then unschedules one, leaving a single item, and confirms that talk 101's id_agenda is back to "0". Nothing checks the counter of interested people. Scheduling probably increments that counter and removal should decrement it, so an asymmetric update would pass this test silently.

I'll read the count for "101" with the interessados helper before any click. After removal I'll assert that it equals that baseline. Comparing against the baseline is better than a fixed number, because it doesn't depend on the seed data. I still need to check that interessados reads the value the app keeps for talk 101, whether from the local database or the test web service. Otherwise the assertion proves nothing. The final check, that "ver mais" on the remaining row opens id "102", stays as it is.